When the date picker is reopened on a date that has already been chosen in a later month, the left arrow no longer pages back to the current month. Users should always be able to page back as far as today's month, whatever date the calendar opens on.

Right now onCreate calls calendar.setCurDate with the "date" extra first, then calendar.setMode with the "mode" extra. The new comment I'm writing relies on setMode taking whatever month the calendar is showing at that moment as the back limit for paging left. Because setCurDate has already moved the view to the caller's date, a date in a later month becomes the limit, and the user can't get back to earlier months. On first open the date is probably today, so the problem only shows up when the picker is reopened.

The fix is to swap the two calls so setMode runs while today's month is still displayed. That is less intrusive than changing CalendarView's limit logic, and it keeps the header update after both calls. A test should pick a day in a later month, reopen the picker, press calendarLeft once, and check that calendarCenter shows the current year and month.